The request-building code across several screens and an adapter names its local request-parameter object with an awkward, unclear name, repeated in every network call. It makes these methods harder to read and maintain. I want that local to have a short, plain, consistent name everywhere, with no change to what any request sends.

In requestSendMessage I build an AjaxParams called ajamAjaxParams. It gets cid, Tocid, sessionid and AppId, plus Txt when the review field's text is non-null, and is passed to finalHttp.get against Constants.SendMsg. The same odd local name appears in the other request methods too: LetterActivity, MessageActivity's delete, FindActivity's search, JiuJieAdapter's support call, and several nested request methods in JiujieDetailActivity. The name is unclear and reads like a typo. Renaming it to params in each place is the smallest fix. I could pull the shared cid/sessionid/AppId puts into a helper, but that would change structure rather than just naming, and the key sets differ between calls. So I keep this a pure rename.

The risk is shadowing or collision. Before renaming, I need to check that no field, parameter or other local called params is already in scope. This matters especially inside the anonymous listener classes in JiujieDetailActivity, where the request methods are nested. Every use, including the argument to finalHttp.get, has to be renamed in the same pass. Behaviour should be identical, so there is nothing new to test. The check is that everything compiles and each request still carries the same keys and values to the same endpoint.